The rectangle calculation in ViewNamespace stores the scaled far edges in variables named xvl and yhl. These names say nothing about what they hold, which is the absolute right and bottom edges passed to MyScalableViewRect. Readers can easily mistake them for sizes. The variables should be renamed so their meaning is clear, with no change in behaviour.

Right now the method scales the origin into left and top. It then fills xvl and yhl in one of two ways. For text views it scales the far corner, x + w and y + h, as a position. For other views it adds the bitmap-scaled w and h to the scaled origin. Both results go into MyScalableViewRect as its third and fourth arguments, and the comment there already says these are absolute right and bottom edges, not sizes. The names xvl and yhl are unclear and hide that, so the comment has to make up for them. I will rename them to right and bottom to match left and top and the constructor's meaning.

This is a rename of local variables only. Both branches, the scaling calls and the constructor arguments keep their values. I still need to check that no other local or field named right or bottom in this method would clash. The existing comments can stay, since they now agree with the names. A test would only need to confirm that text and non-text views produce the same rectangles as before.